The settings repository no longer compiles against the shared payment API contract. Its overrides still use names like createTransaction, setBiometricEnabled, loadCardDesign and deleteCard, and these say nothing about what the methods do: update the verify email, toggle push notifications, request a phone-change code, register a push player id. The repository should implement the contract under its current names with unchanged behaviour. Raw stream bodies should be OkHttp's response body type, as in the sibling repositories. The "player id registered" flag should be kept with the device-level preferences.

SettingsRepositoryImpl extends ErrorMapper and implements PaymentApi. Each override wraps one settingsApi call and returns Result<Unit> or Result<ConfirmationData>. In most of them, a successful raw response becomes a Success, a failed one goes through mapResponseError, and exceptions go through classifyException. The method names don't match the calls underneath. For example, createTransaction calls updateRkoVerifyEmail, setBiometricEnabled posts push notifications, and fetchBankIcon changes the password. Because every one of them is marked override, they are tied to the PaymentApi interface. The other repositories are being moved to their interfaces' current names, and this class has to follow or it stops compiling.

The cause is probably a rename on the interface side that this class never picked up. The naive fix would be to rename the methods to what they actually do, like changePassword or registerPushToken. But the names have to match the interface exactly, so I take them from PaymentApi as it stands now: submitScenario, setNotifications, fetchScenario, updateFlag, fetchOrganization, fetchPayment, fetchSettings and registerDevice. Several of these are still loose descriptions of what the methods do. I'll keep the existing comments, because they explain the real behaviour, such as the flag going into TurnOnBody, ChangePhoneBody taking the code before the phone, and a null scenario sending a null value. Method bodies stay as they are, parameter order included.

Next is the stream type. The file imports stream.StreamBody. ElteRelRepositoryImpl and EventActionRepositoryImpl are switching to okhttp3.ResponseBody imported under the alias StreamBody. Those classes now call byteStream() where they used inputStream() or openStream(). I'll use the same aliased import here so the type checks in the response handling still compile. The file also imports InputStream and KClass, so it probably has the same when-over-body branch somewhere. I need to look for any stream accessor in this file and change it to byteStream().

In registerDevice, the result is held in a local. Its Success-ness is written under the key "PLAYER_ID", and then the result is returned unchanged. That write moves from getPreferences() to getDevicePreferences() on preferencesProvider. I still need to confirm that provider really exposes getDevicePreferences. I also need to check whether anything reads "PLAYER_ID" from the old store. If a reader stays on the general preferences, it will always see a stale or missing value. Every exit path of the try, including the classifyException branch, has to assign result, so the flag is written as false on failure and true only for Success.

Outside this file, all callers of the old names need updating: view models, use cases, and any fakes or mocks implementing PaymentApi. They probably reference createTransaction, deleteCard and the rest directly. Dependency wiring should be unaffected because the class and constructor stay the same. Every place that builds PaymentApi in tests has to be checked.

Tests should check that each renamed method still calls its endpoint: submitScenario calls updateRkoVerifyEmail, fetchScenario calls postRkoVerifyEmail, setNotifications posts push notifications and updateFlag posts email notifications. A null scenario should produce a null scenario value. fetchPayment should build ChangePhoneBody with the code first and the phone second. registerDevice should write true under "PLAYER_ID" in the device preferences on success, false on an HTTP failure or an exception, and return the result unchanged in every case.